The records screen shows the total play time as hours, minutes and seconds, but the figures are sometimes one unit too low. A stored total of 3725 seconds should always show as 01:02:05. Players expect the displayed play time to be exact.

Right now the stored totalTime is read as a float and broken down through fractions. time_1 is the total divided by 3600. time_2 is the fractional part of time_1 times 3600, divided by 60. time_3 is the fractional part of time_2 times 60. Each step is then truncated with an int cast. Float rounding can leave something like 4.9999 where 5 is meant, and truncating that shows one unit less. The fractional-part approach is the root cause, so casting tighter or adding an epsilon would only hide it.

My plan is to cast totalTime to an int once, up front, and use plain integer arithmetic. Hours are time/3600, minutes are time%3600/60, and seconds are time%60. Any fractional second gets dropped on purpose, so the display is in whole seconds. The later code that pads values below 10 with a leading zero now receives ints instead of floats, so I still need to check it handles ints cleanly.

A test should store 3725, open the records screen, and assert that the first right-hand stats entry reads "01:02:05".